Some local variables in the PosLink logging and input-account code have names that describe how a value was produced, not what it holds. Examples are `maskLuhnNumbers` for a masked message, `buildCallerTag` for a tag, and generic parameter names like `params` and `handler`. This makes the code harder to read and review. Please rename them to say what they mean, with no change in behaviour.

In PosLinkLogger, `d` stores the result of `LuhnMasker.maskLuhnNumbers(message)` in a local that is also called `maskLuhnNumbers`. `exceptionLog` and `debugExceptionPrint` store the caller tag in a local called `buildCallerTag`. Each local has the same name as the method that produced it. That is misleading, because the value is a string and not an action. I'm renaming them to `maskedMessage` and `callerTag`, which matches the `callerTag` name `d` already uses. All three methods still call their super implementation first. `d` still passes the masked text to `BaseLogConsumer.DEFAULT_CONSUMER` only when that consumer is non-null. The exception methods still wrap the throwable in a new `Exception` with the same "EXCEPTION" and "DEBUG EXCEPTION" labels.

This is purely a rename, so I'm not restructuring anything, such as inlining the locals. That keeps the change easy to review. The same cleanup applies to neighbouring files. In the EBT interaction, `params`, `handler` and `inputAccountCallback` become `tdol`, `inputWatcher` and `ebtFinishCallback`. Lambda arguments like `obj` and `code1` get meaningful names too. Kotlin callers that pass these parameters by name would break, so I should probably check for named-argument call sites. No test should change. The existing logging tests, if there are any, should still show that masked text reaches the consumer unchanged.